The list-item category binding implementation extends ViewDataBinding directly and keeps its own copies of the container, image and title view fields. Code that expects the layout's generated binding type cannot use it. It should be a proper subtype of that binding, so callers can use the shared binding type without casting to the concrete implementation.

Right now ListItemCategoryBindingImpl extends ViewDataBinding. It declares categoryItemContainer, categoryItemImageView and categoryItemTextView as its own public final fields and assigns them after calling super(0, v, bindingComponent). Because of this, anything typed against the abstract ListItemCategoryBinding cannot hold it, and the view fields exist only on the Impl. The other binding Impls I'm touching (grid item, list card, widget thumb and others) have the same problem. I'm giving them all one shape: extend the layout's binding class and pass the views up through super.

Here the constructor already receives the three views, so I call super(bindingComponent, v, 0, container, imageView, textView). I drop the local fields, which now come from the parent. The argument order changes from (0, v, bindingComponent) to component, root, observed-field count. The parent probably has to declare and assign the three views in that order, and I still need to check that. The view names should stay the same, so existing references to these fields still resolve through inheritance. mViewItem and mDirtyFlags stay in the Impl. A test should check that an Impl instance is a ListItemCategoryBinding and that its three view fields are the same views passed to the constructor.